In the room list, pulling to refresh while a previous load (such as a "load more" request) is still running does not behave cleanly. The new refresh overlaps the running request, and results can end up appended to or mixed with stale data. A refresh requested mid-load should not be lost. It should run from the start once the current request finishes.

Right now onRefresh always sets refreshFromStart to true, resets startIndex to initialStartIndex and calls loadRooms, whatever the loading flag says. If a load-more request is in flight, this flips refreshFromStart under it. The earlier response may then clear the list, or a second request runs concurrently and the two responses race. The response handler already clears loading, dismisses the progress dialog and resets the header before it looks at the request code, so that is a natural point to pick up deferred work.

I'll keep a boolean, pendingRefresh. When onRefresh is called while loading is true, I set the flag and return. In the response handler, once loading is false, I check the flag, clear it, call onRefresh(refreshView) and return without processing the now-stale response. Skipping that response avoids a brief flash of old data, since a fresh full load follows anyway. The alternative is cancelling the in-flight request, but that probably needs support from the HTTP layer, which I'd still have to check. Deferring is simpler.

Edge cases: several refreshes during one load collapse into a single follow-up. The flag must be cleared before calling onRefresh so it can't loop.

A test should pin down that a refresh during a load-more produces exactly one subsequent request, started from initialStartIndex, and a list that holds only the fresh results.